In InventoryBackpack, the field that holds the owning Container is called masterAdmin. That name says nothing about what the field holds and misleads anyone reading the backpack code. It should get a name that matches its role as the container whose changes get pushed out. Behavior must stay the same.

InventoryBackpack gets its DeciPlayerData and a Container in the constructor. It keeps the container in a package-private field, masterAdmin, and calls func_75142_b on it at the end of the change-handling method. That method also sends a Message_Backpack to the player's EntityPlayerMP in some cases. The field is only the container passed in. Nothing about it is administrative, so I'm renaming it to container. In the constructor the parameter has the same name, so the assignment needs this.container to avoid assigning the parameter to itself. That is the one edge case here. The same kind of cleanup is going on in Gui_Menu_Home, where profileUUID becomes profile.

Since the field is package-private, other classes in the package could read masterAdmin. That still needs a look, and any direct access must be renamed too. Reflection on the old name also matters: ClientKeysTest looks up Gui_Menu_Home's field by string and needs the new name for that rename. A test for the backpack should check that a change in the inventory still reaches the container passed to the constructor.